The player's "back / leave" action is typed as a navigation-specific AppNavigator. Other screens (Detail, Dialogs) are moving to the standard Kotlin no-argument callback type. Any caller that only has a plain lambda for leaving the player therefore cannot pass it. The player should accept a plain no-argument callback for this action, matching those screens.

Today `PlayerScreen.VideoPlayer` and `PlayerScreen.PlayerRoute` take an `AppNavigator navigator`, and the object is threaded through the recompose hooks (`PlayerRouteRecompose`, `PlayerRouteLockedRecompose`, `VideoPlayerRecompose`), `PlayerControlsContent`, `PlayerKeyHandler`, and the dismiss-request parameter of `Dialogs.ActionDialog`. Alongside this, the detail handlers and `LoginPromoDialog` are moving from `functions.NoArgFunction` to `kotlin.jvm.functions.Function0`. The player should expose the same standard type, so a single lambda can serve both places. I could add an adapter that wraps a lambda in an `AppNavigator`. That keeps two parallel callback shapes alive, so I'd rather retype the parameter to `Function0` everywhere it flows.

Every holder of `navigator` has to change together, or the recompose replay fails to compile. That means the recompose classes' fields and constructors, the key handler's back path, the controls content, and `ActionDialog`'s `onDismissRequest`. Whatever code invokes the navigator probably needs to switch to calling `invoke()`, and callers that build `PlayerRoute` need a look. A test should check that pressing back in `PlayerKeyHandler` calls the supplied callback exactly once. It should also check that a recomposed `PlayerRoute` still holds the same callback instance.